The UPI VPA validation callback reads `AddMoneyActivity`'s log tag straight off a field, and the device binding callback does the same with the response-message map. These reads should go through the activity's accessors so its internals can stay encapsulated without breaking the callbacks.

In both `onFailure` and `onResponse`, `UpiVpaValidationCallback` takes `addMoneyActivity.logTag` directly and passes it to `Timber.Forest.tag` before logging the serialized `USDKResponse`. That ties the callback to the activity's field layout. `DeviceBindingCallback` does the same with `activity.responseMessages`. If the activity moves this state behind getters, or narrows field visibility, which is probably the goal, these direct reads will stop compiling. The cleanest fix is to call `getLogTag()` and `getResponseMessages()`. The other route would be to keep the fields widely visible, and that defeats the point.

Behaviour should not change. The same tag is applied and the same debug lines are written. In `DeviceBindingCallback`, the lookup keyed on `response.response`, with a null key when `response` is null, still chooses between the activity's text and the SDK message. I still need to check that these getters exist on `AddMoneyActivity` and return the backing values unchanged. I also need to find any other direct field reads. A test should pin that a known response code still maps to the activity's own message, and that an unknown code falls back to the SDK's message.